When `DependencyResolver` scans a jar whose classes declare no mod, the jar file stays open after the scan. Scanning many plain jars therefore leaks file descriptors, and on some systems the files stay locked. Every jar opened during scanning should be closed once it has been inspected.

The resolver walks each jar's entries. For each class it builds a locator with `ClassFileLocator.ForJarFile.of(file)`, which probably opens another handle on the same file that nothing closes. The jar used to iterate entries is probably not closed either, at least on the path where no declaration turns up. I'll build the locator from the `jar` already open, using `new ClassFileLocator.ForJarFile(jar)`, so only one handle exists, and I'll close `jar` after the entry loop, before the per-jar `URLClassLoader` is created. That loader works from URLs, so it should not need our handle. I still need to check whether early returns or thrown exceptions can skip the close. Try-with-resources would cover those, but closing after the loop fixes the reported case without reshaping the method.

The test extends the existing case in which `resolverOver(Plain.class)` yields no declarations. It reads the process's open descriptor count through `UnixOperatingSystemMXBean` before and after `getModDeclarations`, and requires the two counts to be equal. This ties the test to JVMs and operating systems that provide that bean.